In the editor's pattern collage panel, each pattern card's swatch only shows the style's four colours as flat stripes side by side. It does not show the pattern itself, so users can't tell a tartan from any other style before they pick it. Each swatch should draw its own pattern in its colours, in small form, and a test should pin that down.

Today the swatch drawing for a pattern card (fd4.invoke) reads the DrawContext2 size and splits the width into four equal bands. It fills each band with one of color1 to color4 and ignores which style it holds. I want the swatch to hand off to PatternRenderer with the style and the four colours: colour 1 as the base and 2 to 4 as accent, highlight and shadow. That way the swatch and the full-size pattern come from the same drawing code. A swatch-only drawing would drift from the real render. The renderer probably rotates and scales through the scope's canvas and transform. So the draw context has to support that: GlRenderState built from a DrawContext2 exposes size and canvas, and GlCommands gains save, restore, rotate and scale. Each of these records an op into the scope's op list in order, next to the draw calls.

In the panel test I find the "Sea Glass" card and pull the "canvas" element's lambda out of its nodes' modifiers. I invoke it on a 48 by 48 DrawContext2. For this tartan I assert 13 ops: the base fill, then three bands for each of two vertical and two horizontal stripes. I also assert that the first op is a "rect". The layout and picker checks stay after this.